Reading an IDL value type whose class is unknown on the receiving side and is built through its registered value factory goes wrong. The factory's result is lost and the stream is consumed again, so later reads are misaligned. The factory-built object should be returned, with the stream left positioned after it.

In fast_read_value, when clz is null and repId is an IDL type, I call readFactoryValue but throw away its result. Control then reaches the shared dispatch below. There, if valueClass is an IDLEntity, readIDLValue reads the value a second time. Otherwise the value handler does. Either way the object the factory built never reaches valueObject, and the same bytes are read twice. Everything after the value on the stream is then off.

I will assign the readFactoryValue result to valueObject and guard the later dispatch. When the factory branch has already run for a non-proxy repId, no second read happens. All other cases keep going to readIDLValue or the value handler as before. I am reusing the branch's own conditions instead of adding a flag. A test should register a factory for an IDL id and write the value followed by a long. It should then read with a null class and check both the field and the trailing long.